The copy test for a contract consumption point's session data does not cover the take-or-pay commitments typed in the modality tab. Those entries live only in the session. The test should prove that copying produces fresh commitment objects rather than shared references, so that editing the copy cannot silently change the original.

The test builds a reference structure with responsibles, billing items and modalities. It then checks that the copied VO holds distinct instances: `assertNotSame` on the modality, its QDC, and the nested `ContratoPontoConsumo`. The modality's `listaCompromissoTakeOrPayVO` is probably empty in the fixture, so nothing tests whether its elements are deep-copied. A shallow copy that shares the same list or the same `CompromissoTakeOrPayVO` objects would pass unnoticed. That matters because these commitments are entered in the modality tab and kept only in session, so a shared reference would leak edits between the original and the copy.

I will add a fresh `CompromissoTakeOrPayVO` to the reference modality in setup, with a comment saying it is session-only data. Then, next to the existing modality assertions, I will assert that the first commitment of the original and of the copy are not the same instance. Reusing the `primeiro` helper keeps this consistent with the rest of the test. An empty VO is enough, since the point is identity and not field values. If the copy routine does not yet deep-copy this list, the production copy logic will still need a look.